On the topic test screen, hardware volume keys do nothing, because the screen swallows every key press, not just Back. The test URL also breaks when a topic name or user ID contains spaces, ampersands or non-ASCII characters. Leaving the screen stops the audio player but never frees it, and the seek bar updater can keep running. Volume keys should work, parameters should reach the server intact, and the audio player should be cleaned up properly.

Right now onKeyDown pops MainActivity.fm on Back and then returns true for every key code, so volume and any other key are silently consumed. I want Back to stay handled as it is and every other key to go to super.onKeyDown. This is the same fix I'm making to the other activities that share this back-stack pattern. The test URL is built by appending "&user=" and "&topicName=" to getITEM_TEST_URL() using raw strings. A topic name with an "&", "=" or space would corrupt the query. I'll pass both values through Uri.encode. I'm leaving the base URL alone, since it is expected to carry its own query string already. A null value still ends up as the text "null", the same as today.

In the teardown block where the player is stopped and the play button is reset, nothing releases the MediaPlayer. The handler that drives the seek bar reads the player, so I have to clear its callbacks with removeCallbacksAndMessages(null) before calling release(). Otherwise a pending tick would touch a released player. Everything stays inside the existing try/catch. I still need to check that no other path uses mediaPlayer after this point. A test should confirm four things: volume keys change the volume here, Back still pops the stack, a topic name containing "&" or spaces arrives unchanged, and leaving mid-playback throws nothing from the seek bar.